The generated serializer for the Okta primary-auth DTO, like several sibling serializers, gets its nullable serializer wrapping and its null checks on parameters from a helper class in the `unnamed` package called `Utf8`. That name has nothing to do with either job, so the code is hard to read and ties the serializers to an unrelated class. The serializers should rely on the standard kotlinx.serialization and Kotlin runtime helpers for these two jobs. Serialization and deserialization behaviour must not change.

In this serializer, `childSerializers` returns two plain `StringSerializer.INSTANCE` entries. The third entry is the `OktaPrimaryAuthOptionsDto$$serializer` wrapped with `Utf8.getNullable`, so an explicit null for options decodes. `deserialize` and `serialize` guard their arguments with `Utf8.checkNotNullParameter`, passing the names "decoder", "encoder" and "value". It is unclear why a class named `Utf8` carries these methods. Both jobs already exist in the libraries the code depends on: the nullable serializer extension in kotlinx.serialization's builtins, and the parameter check in the Kotlin JVM intrinsics. I'll point the calls there and swap the import. I won't rename or reshape `Utf8`, because these are exactly the helpers the serialization runtime expects, and renaming would keep a private copy alive.

The order of elements in `childSerializers` has to stay the same, because the indexes used in `deserialize` and `serialize` depend on it. Options must stay nullable and the two strings must stay non-nullable. The parameter names passed to the checks stay as they are, so any error for a null argument still names the same parameter.

The same swap is needed in the other serializers that use these helpers. Those include the live-stream timestamp, Okta factor, Okta AuthN response and feedback config serializers. The feedback config's `equals` also needs `Utf8.areEqual` replaced with the intrinsics equivalent. Before touching `Utf8` itself I need to search the whole project for its remaining callers. I'll probably leave it in place if anything still uses it.

A test should round-trip a DTO with options set and with options null. It should also decode JSON where options is an explicit null, and confirm that passing a null encoder or value to `serialize` still fails.